Several places still pass the bare literal 0 as the mode when opening shared preferences, and raw API level numbers when gating on the Android version. Readers have to know what these numbers mean. The calls should use the named framework constants, with no change in behaviour.

In MainActivity, signOut and checkLoginState both open the "need-login" preferences with getSharedPreferences("need-login", 0). The 0 means the private mode, but nothing at the call site says so. I'll pass Context.MODE_PRIVATE instead. Its value is the same, so the file is opened exactly as before. The synchronous commit in signOut and the contains check in checkLoginState stay as they are. MainActivity is an Activity, but Context.MODE_PRIVATE resolves there only if android.content.Context is imported. I still need to confirm the import of android.content.Context is present before building.

I could define a local constant in MainActivity, but the framework constant is clearer and already matches how the same change is being made elsewhere. Checklist and LoadContentRunnable get the same mode change. LoadContentRunnable needs the Context import added, and its version checks become Build.VERSION_CODES.M and O. WelcomeFragment uses Build.VERSION_CODES.S. Because only the spelling of the values changes, no new test is strictly needed. The existing sign-out and login-state tests should keep passing, with need-login still read as true right after signOut.